Two calendar-event bugs need fixing. When no event is currently shown, the home screen never picks up an event that starts later, even once its time comes. Separately, tearing down the calendar provider leaves its grant-calendar-permission prompt registered, so a stale home tip can still ask for permission.

In onTick I only act when nextEvent is non-null and the time has passed its endTime. A null nextEvent is never looked at again on a tick. The comment assumes it only changes through a provider broadcast, a filter preference change or a permission result. That is wrong when an event in a selected calendar simply starts later: nothing fires, so it never appears. I'll let a null nextEvent go through the same branch, so every tick checks again. The existing time > nextRefreshTime guard still decides whether updateEventCache runs, so ticks don't requery needlessly. A test should start a provider with no current event, tick forward in time, and expect the later event to show.

The unregister path calls registerPrompt for GRANT_CALENDAR_PERMISSION again instead of unregisterPrompt, which looks like a copy slip. It should unregister the prompt type. A test should create a provider without permission, unregister it, and assert that no pending tips remain.